The projectile model renderer base still asks its per-projectile renderer for the texture through the old accessor name. The renderer-side API has been renamed, so this call needs to follow. Projectiles should keep building and rendering exactly as they do now.

Today the projectile render path does the following. It pushes the pose and rotates by the interpolated yaw minus 90 and by the pitch. It resolves a colour and builds the render type from renderer.getTexture(). It then calls renderModel with each colour channel divided by 255 and pops the pose. The accessor on the per-projectile renderer type is now getModelLocation. It still returns the identifier that getRenderType expects, and the interface default probably turns it into a translucent entity render type. The vehicle renderer and FabricProjectileRenderer already call it by that name. So I only switch this one call. resolveColor and renderModel here already match the interface.

I'd rather not keep getTexture as a forwarding alias. Two names for one identifier would let callers drift apart again. FabricProjectileRenderer's fallback when there is no animator is unaffected. Other callers of the old accessor elsewhere still need a look. A test should pin that, for a given projectile, the render type built here equals the one built from the same identifier before the change. It should also check that the colour values passed on are unchanged.